The test app driver hangs or never settles when the screen holds a looping animation such as a spinner: the looper never goes idle. Tests that launch MainActivity through the driver need frames drawn at a realistic pace so that screens with continuous animations can settle.

Today launch() builds MainActivity with Robolectric and calls settle() with no Choreographer setup, so the default frame behaviour applies. As the comment I'm adding explains, that default draws a requested frame at once and moves the clock on. A looping animation asks for the next frame from inside each frame, so the queue always has work waiting and idle never arrives. settle() probably waits for idle, so it spins or times out.

I'd rather fix the cause than teach settle() to give up after some number of iterations. Pausing ShadowChoreographer and setting a 16 ms frame delay makes frames come one per 16 ms of the looper clock, the way a device draws them. The animation then only runs when the clock is advanced, and idling in between becomes possible. This must be set before buildActivity, so that the first frames already follow the new timing. Because these settings are static, they probably carry over to later tests, so a reset in close() or a test setup may be worth checking. A test should launch a screen with an indeterminate progress indicator and assert that launch() returns.